The two shoot helpers in the bazooka item are hard to read. The look-vector components are called f, f1 and f2. The vector length in the second helper is also called f, and the horizontal length there is f1. So the same names mean different things in the two overloads. A stale comment above the first overload also lists its arguments in a confusing way. I'd like the local names to say what each value is, so the launch math can be followed and changed without mistakes. The projectile's behaviour must not change at all.

The first shoot overload turns pitch and yaw in degrees into a unit look vector and passes it to the second overload. The second overload normalises that vector, adds a small Gaussian jitter, scales by velocity, writes the result into the motion fields, and sets yaw and pitch from it. The locals carry throwaway names. In the first method f, f1 and f2 are the x, y and z components of the look direction. In the second, f is the vector's length and f1 is its horizontal length. Reading one method after the other, f1 means a vertical component in one place and a horizontal magnitude in the other. That is the confusion I want to remove.

My plan is to rename only, with no restructuring. The look components become lookX, lookY and lookZ. The full magnitude becomes length, and the x–z magnitude becomes horizontalLength. I could also fold the repeated degree-to-radian factor into a constant, or merge the two overloads. I'm not doing either. Both would touch the arithmetic, and the point is that behaviour stays exactly the same. A pure rename is easy to check by eye.

The comment above the first overload, "Entity projectile, Actual entity, direction, velocity", is vague and does not match the parameter names. It sits right next to the clearer comment already inside the method, so I'll drop it.

One small cleanup: the explicit (double) cast on f1 in the func_181159_b call goes away. The float widens to double implicitly, so the value passed is unchanged. All renamed variables are locals, so no callers or other files are affected.

Every expression keeps the same operands and order, so the results should be bit-for-bit identical. An edge case such as a zero-length vector makes length zero, and the divisions behave exactly as they did before. A test, if one exists, should fix the shooter's pitch, yaw and velocity and seed or stub the random source. It should then assert that the motion fields, the rotation fields and the previous-tick rotation copies match the values from before the rename. It should also check that a shooter which is not on the ground has its vertical motion added while one on the ground does not, since that logic sits right next to the renamed code.